The in-situ condition jobs test covers only range-applied values and a "set all" on gridpoints. It does not check that a "set all" issued in single-pick mode on zones produces its own zone command. That path needs coverage so a regression there gets caught.

The test currently does two things. It applies a stress-yy of -1e6 to a picked zone range through rangepane.applyRange. It then switches to gridpoints with rbGp and runs setAll with 0. After executing, it waits for the matching "block zone init stress-yy" and "block gridpoint init disp-x" commands. What it never exercises is setAll when the range pane is back in single-pick mode on zones. That path plausibly builds its command differently from the range-mode one, so it deserves its own case.

I'll click rbZone on the EDT and force rangepane.rangemode to 0 there as well, since the earlier box selection probably left the pane in range mode. Then I call setAll with -3e6, run it before execute, and wait for "block zone init stress-yy -3000000.0". This also checks that adding this third job leaves the earlier two commands unchanged, which fits the existing "each line keeps the type" comment.